Collecting an article or topic only saves a flag on the device. The item never reaches the member's collections on the server, so it is lost on another device or after a reinstall. A tap on collect should add the item to the member's server-side collections, and a second tap should take it out.

Right now toggleCollect in the detail bottom bar flips `collected`, stores it through XmlUtils, shows a toast and notifies the listener, all without talking to the server. CTMediaCloudRequest already wraps API calls through `call(name, cls, subscriber, key/value pairs…)`, as login does. So the clean step is to add a collect request there. It sends memberid, contentid, siteid, appid, title, thumb and a collect value of 1 or 0, with the ints turned into strings because the params are strings. I use one call with a flag rather than separate add and remove calls, which keeps it symmetric with the toggle.

In the view, the new state should only take effect once the request succeeds. The local key still records what is shown, and on failure I toast the error and leave the state as it was. A test should click collect and check the toast and the ★. It should also check that the server holds a collection row with the member id, then click again and check that the row is gone.